The drag-and-drop interfaces, starting with DragTarget, reference annotations and types through unclear short names such as ux0.l_2 and xq0.g2_2. Readers can't tell what is nullable or what a callback returns. These should use the standard, recognizable names, so the contracts are readable and tooling understands them.

DragTarget marks getModifier's return and every parameter of startDrag, endDrag and dispatchDragMove except the long offset with @ux0.l_2. The dispatchDragMove callback is typed l_2 with return type g2_2, imported from xq0. In the sibling files, ux0.l_2 lines up with org.jetbrains.annotations.NotNull and ux0.m_2 with Nullable. g2_2 is the unit return of callbacks and continuations, i.e. kotlin.Unit. I'll switch this file to the fully qualified NotNull and to kotlin.Unit, matching the form DragAndDropNode uses. Otherwise the two dispatchDragMove signatures would read differently even though they mean the same thing.

This is a naming change only. The method names, the boolean returns, the packed long offset and the u2.f_2 callback argument all stay as they are. app.util.functional.l_2 is a different type and stays imported. The interface only declares signatures, so there is no logic to test. What matters is that implementers still compile and that static analysis now sees the non-null contracts. Other references to ux0 and xq0 probably need the same pass.